The battle code uses field names that don't match their meaning. The player is `player2`, while `player` holds an item table. The wave counter is `levelIndex`. The "finished loading" flag is `canFire`. The left scroll limit is `maxScroll`, the map's right edge is `frameSet`, and the lane's top edge is `baseX`. Tests that read these fields by name are hard to follow and easy to get wrong. I want the canvas, the player and the tests to use names that say what each value is. Battle behaviour must not change.

The canvas keeps its state in fields with misleading names, and the tests reach many of them by string through Host.set and Host.getInt/getBool. In this test, `levelIndex` is set to pick the wave and read back after the player leaves. The setup loop waits until `canFire` is true, which really means loading is done. The player comes from `b.player2`. The movement test checks that the player's left edge stops at `maxScroll` and the right edge at `frameSet`. On a lane of type 2 it checks the lane top is `baseX` + 15. None of these names tells a reader what the value is. That is why a test like that last assertion looks odd.

The canvas fields are being renamed: `waveIndex`, `loaded`, `leftMargin`, `mapEnd`, `laneTop`, and `player` for the Player, with the old `player` becoming `itemTable`. Because Host finds fields by string through reflection, the compiler won't catch a stale name here. Every string in this test has to match the new field names exactly, or the test fails at run time when the field lookup misses. So I update both the string lookups and the direct `b.player` accesses. The same applies to ActorTest, which also uses `levelIndex`, `canFire`, `bulletImage`, `bossAlive`, `damageBase` and the private `fireAt` method found by name. The Player constructor parameters get matching names too (`leftMargin`, `mapEnd`, `showTip`).

The renames should not change any numbers or logic. The assertions stay the same in meaning: a drop from -50 to 0 after 30 frames, the left and right clamps, the 15 px lane offset on stage 1's last wave, and the wave counter reaching 1 after exit. The tests should still pass unchanged apart from the names. That confirms the renames touched nothing else.